ChatRouter and AnalyticsTracker are imported from many different package paths across the app. Every caller should pull each class from one agreed location. Then the message routing and analytics code builds against one definition, and later moves do not break scattered imports.

This file imports AnalyticsTracker from app.base.analysis.core.tracker, but it already pulls TrackApi from lib.common.core.analysis.tracker.sensors. It also imports ChatRouter from app.base.feature.message.router. Other callers use a different path for ChatRouter almost every time: app.core.ui.chat.utils, app.media.ui.message.common, lib.core.message.chat, shared.module.app.message.router, and more. The class is meant to be one thing, so these scattered paths point at stale or duplicate locations. The canonical ChatRouter now lives at app.modules.feature.message.util. AnalyticsTracker sits beside TrackApi under lib.common.core.analysis.tracker.

I only repoint the imports. I am not adding aliases or re-export shims at the old paths, because shims would keep the split alive. I still need to check that the members this file calls on ChatRouter and AnalyticsTracker exist with the same signatures at the new locations. The test is simply that the module compiles and that opening a chat from this screen still works.